The account-selection logic in the preferences screen compares the SDK level against a bare 26 in two places. Readers must already know that 26 means Android O. Other parts of the app have the same kind of unexplained literals. The wanted outcome is that these checks state their intent through named platform values, with no change in behaviour on any device.

In PreferencesActivity, getAccounts() tests Build.VERSION.SDK_INT >= 26 before it launches AccountManager.newChooseAccountIntent for "com.google" accounts. A second method tests the same bound together with activity instanceof PreferencesActivity before it clears the registration data and reads the available accounts. The comments explain why 26 matters, but the number itself carries no meaning. Build.VERSION_CODES.O equals 26, so I swap in that constant. It is a compile-time constant and the comparisons stay >=, so the result is identical on every API level, including exactly 26.

Another option is to add a local constant or a helper such as isOreoOrLater(). I won't, because the framework constant already exists and the same cleanup elsewhere uses LOLLIPOP in the status-bar and registration-dialog checks and Intent/Settings action constants in MainActivity. Staying consistent with that matters more than adding an abstraction. I'm not changing any logic, so the only thing to pin down is that behaviour stays the same. A test at SDK 25 versus 26 should confirm the chooser intent is used from 26 up and the direct restart path below that.